The service root URL for the main web view is written out as a literal string in several places. The fragment that hosts the main WebView uses it to pick a default and to decide whether to clear history. The main activity uses it too when a URL arrives by intent. SDK version checks in the same code compare against bare numbers such as 10 and 11. This is error-prone: changing the home address means hunting down every copy, and the numeric checks are hard to read. I want one shared definition of the home URL, readable version checks, and no change in behaviour.

Today the main web fragment compares homeUrl against the literal service root with equalsIgnoreCase in two places, once in loadUrl and once after the empty check in onActivityCreated. It also assigns that same literal as the fallback when homeUrl is null or empty. MainActivity repeats the comparison when it handles an incoming intent. If any copy drifts, even by the trailing slash the comment calls out, isClearHistory stops matching between the intent path and the fragment path, and history clearing silently breaks. I will point all of these uses at a single HOME_URL constant on UrlManager. That class already lives in the web package next to the WebView clients, so it is the natural home. I need to make sure it holds exactly the same string with the trailing slash, or the comparison semantics change.

The settings block checks SDK_INT <= 10 before setPluginState and SDK_INT >= 11 before setDisplayZoomControls. I will swap these numbers for Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB, which are 10 and 11, so the bounds stay identical and only readability improves. I am tempted to drop the checks given the app's probable minSdk, but that is a separate decision, and removing them here would mix behaviour changes into a cleanup. The same substitution belongs in BaseBrowserActivity's settings, in MainActivity's KITKAT debugging check and in the JELLY_BEAN listener removal in BaseListCell. Similarly, the "ContentWebFragment" tag string moves to a FRAGMENT_TAG constant on ContentWebFragment, used by both the add and the lookup.

Edge cases to keep: null and "" still fall back to the root. The case-insensitive match stays. The root URL without the slash still gives false. A test should pin these: HOME_URL equals the previous literal, isClearHistory is true for an upper-case variant and false for the slashless path, and an empty argument loads HOME_URL.